Several data-binding classes, SwitchSettingBindingImpl among them, map view ids to binding slots using bare integer literals such as 2131433635. These numbers are unreadable and tied to one particular resource table, so a layout change or resource reorder can silently point a slot at the wrong view or none. The view-id mappings should refer to the app's named resource ids so they stay correct and readable.

Right now the static initializer of SwitchSettingBindingImpl fills sViewsWithIds with hard-coded integers for most slots, while slot 2 already uses com.facebook.R.id.icon. A literal only works while the generated resource table assigns exactly that value. Once resources are added or reordered, the number can drift, and the slot then resolves to null or to the wrong view. The same literals appear in many sibling binding classes, so I want to replace them with the project's R.id constants: textView, mockLocationText, messageText, locationAvailabilityLayout, locationAvailabilityText, locationAvailabilitySwitch and lastLocationResponseButton. This needs an import of com.base.bankalfalah.R.

I'm only replacing the literals I can tie to a name with confidence. Values such as 2131430265, 2131433381 and 2131428896 stay as they are for now and probably deserve a later look. Slot numbers must not change, because the constructor indexes the bindings array by slot. One risk is a key collision: if a named id equals another key, such as the library icon id, put overwrites the earlier mapping and one slot stays null. The same substitution has to be made in ActivityLocationAvailabilityBindingImpl, SwitchRowBindingImpl and the other sibling bindings. A test should inflate each layout and check that every slot is non-null and has the expected view type.